The interstitial and banner adapter for this ad network leaks resources. Removing a cached interstitial, or cleaning one up after it is shown or fails, only forgets it and never destroys the underlying network ad. When an interstitial is already cached, the failure callback reports the wrong placement. An unsupported banner size leaves its context held. These should be fixed so that ads and contexts are released properly and callbacks name the placement the caller asked for.

Right now `cleanUp` and `removeCachedInterstitial` both just call `interstitialAdMap.remove(requestedPlacement)`. The `AdInfo` that comes back is thrown away, so its `interstitialAd` stays alive and is never destroyed. I'll have `cleanUp` keep the value that `remove` returns and call `destroy()` on it when it is not null. The null check matters because cleanup can run for a placement that was never cached or was already removed. Then `removeCachedInterstitial` delegates to `cleanUp`, so there is one release path and not two copies. I'll update its comment too. That comment currently says nothing destroys the network ad, and that stops being true.

In the duplicate-cache guard, the check is on `requestedPlacement`, but the callback passes `placement`. Probably that is the network-side id, so the listener gets the wrong key. The callback should pass `requestedPlacement` instead. In the banner path, the fallback for an unsupported dimension calls `noAd()` and returns while the context added earlier stays in `bannerContextList`. Calling `removeHoldedBannerContext` before returning fixes that. Tests should check three things: destroy is called once on removal, a second removal does not crash, and the failed-to-cache callback carries the requested placement.